The Wi-Fi expert settings view model for the smart lock does not build against the rest of the module. It pulls in the RxJava 3 packages and builds its error and progress dialogs with wrapped text values and parameter names (`body`, `actionButton`, `title`) that the dialog models in this project probably do not accept. It also writes the Wi-Fi config through setter calls. The screen should compile again and keep working as before: the same error dialog with its analytics event and dismiss action, the same cancelable progress dialog, and the same config written back.

Today `SmartlockWifiExpertSettingsViewModel` imports `CompositeDisposable` and `subscribeBy` from the `io.reactivex.rxjava3` packages. When a write fails, it emits an `ErrorDialogData` whose `body` and `actionButton` are built with `TextValues.fromResource(...)`. Its `AnalyticsEvent` uses named `type` and `code` arguments. `showProgress` passes a `title` wrapped the same way into `DialogState2`. The config update goes through `setChannel`, `setSecurityType`, `setDhcpMode` and similar calls. As I understand it, none of this matches what the module builds against. The Rx types probably come from RxJava 2 (`io.reactivex.disposables`, `io.reactivex.rxkotlin`). The dialog models probably take raw resource ids in `message` and `positiveButtonText`. The Wi-Fi config result probably exposes Kotlin properties. I still need to check those classes to confirm the exact names and types.

The fix is to make this file match the existing APIs rather than change those APIs. Other screens probably depend on the current dialog models, so I won't add a `TextValues` overload or migrate the module to RxJava 3. The changes are these. The imports point at the RxJava 2 packages. `ErrorDialogData` gets `message = ResourceIds14.errorMessage` and `positiveButtonText = ResourceIds14.errorButtonLabel`, and `title` stays null. `AnalyticsEvent` takes status and code positionally, because I'm not confident of its parameter names. `DialogState2` gets `message = ResourceIds14.progressMessage` and keeps `cancelable = true`. The `TextValues` import is then unused and goes.

For the config, I'm switching to property assignment (`config.channel = ...`, `config.securityType = ...`, and so on), with the same values as before. The channel is still `OperatingMode.CUSTOM.value`. The other five still come from the broadcast filter, DTIM skip, SSE skip, power-safe and active-ping settings, in the same order. The early return when `wifiConfig` is null and the call to `onWifiConfigUpdated(config)` stay the same. The mapping is odd: DTIM skip goes into `dhcpMode`, power-safe into `proxyMode`, and so on. I'm keeping it exactly as it is, because this task is about building, not about the field mapping.

The behavior to preserve in the error path is the fallback: the status and code come from a `ResultException`, and otherwise both are -1. A view model test should fail a write with a plain exception and check that the event carries -1 for both. It should fail a write with a `ResultException` and check that its status and code pass through. It should check that the dialog message and button use the error resource ids and that the positive action calls `dismissError`. Another test should check that the progress state is cancelable and uses the progress message. A last one should check that the written config holds the CUSTOM channel and the five current setting values in the fields they go to today.